Several identifiers across the app have typos in their names. In the calendar controller, the private helper that refreshes events after a create or an edit is called `eventCreatedOfUpdated`, where "Of" should be "Or". Names like this mislead anyone reading or searching the code. They should be corrected throughout the codebase, with no change in behavior.

In `CalendarController`, the private helper `eventCreatedOfUpdated(event, isUpdate)` force-reloads the selected view model and sends a confirmation only on creation. It has two callers. `onEventCreated` first switches to the event's group and then calls it with false. `onEventUpdated` calls it with true. The comment in `onEventCreated` also names the helper, so the comment has to change along with the declaration and both call sites. Otherwise it points at a name that no longer exists.

The function is private, so renaming it cannot break anything outside this class, and a plain rename is all it needs. This is part of a wider cleanup of misspelled names: `canApprovedOrDenyUsers`, `isContinueWithTransactionFloat`, `isMostCompactSupportedWith` and `canEditOrDeletepost`. The public ones among them need every implementer and caller updated, which I should check with a project-wide search. No test needs to pin down new behavior, since none changes. A successful compile plus the existing tests should be enough.